The vial tests only exercise vials lying on the ground as dropped item entities. Nothing checks what a loaded antimatter vial does while a player holds it. A charged vial in a player's hand should drain its battery over time and burst once flat, just as a dropped one does. That path needs a test so it cannot quietly break.

The existing VialTest cases build an ItemEntity with drop() in a test area and tick the host. For example, an empty dropped vial stays alive after 30 ticks because there is nothing in it to burst. None of them cover inventory ticking. A player-held vial goes through the item's inventory tick rather than the item entity's tick, so it could stop draining without any current test noticing. I am only adding a test; whether AntimatterVialItem already drains and bursts in a player's hand is what the test will confirm.

I spawn a player with NuclearTestHost.player in a fresh area. I take a vial from filled(1.0) and use AntimatterVialItem.set to give it a charge of 20, then put it in the main hand. After 10 ticks the charge read back with charge() must be above zero and no more than 12. That bound leaves some slack for tick ordering while still proving it went down. After 20 more ticks the main hand must be empty, meaning the vial burst. Finally I discard the player so the shared host is not polluted for later tests.